The Hum Prime plans screens crash when a promotion's actual price has no decimal point, such as "10" instead of "9.99". The monthly and yearly plan cards should still display, showing the whole-number part and leaving the fractional part empty, rather than crashing.

In this activity, both the secondary-promotion monthly card and showYearlyPrice split getActual_price() on a literal dot. They always pass price[1] into SubscriptionViewModel as the fractional part. When the price string has no dot, split returns a single-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException and takes down the screen. The same pattern exists in ShopHumPrimeTrialExpiredFragment and HumPrimeSubscriptionActivity. HumPrimeSubscriptionActivity's doc comment even states that the price must contain a dot. They need the same guard, and their comments need updating to say a dotless price leaves the second field empty.

I could pass null or reformat the price to "x.00". But an empty string keeps SubscriptionViewModel's inputs non-null and avoids inventing digits the server never sent. A trailing dot like "10." also yields one element, so it is covered too. Tests should pin down that "9.99" still gives "9" and "99", and that "10" gives "10" and "" without throwing.